The event dispatcher still takes its transport context and its event store as opaque, short-named types (e4.j_2 and l4.d_2). That makes its public constructor and schedule signature hard to read and hard to wire up. Callers should be able to pass the descriptively named transport context and event store types, with dispatch behaving exactly as it does now.

EventDispatcher implements EventScheduler. Its schedule method accepts a callback, an event and a transport context typed as e4.j_2, and queues a DispatchTask of kind 0 on the executor. The store field and the matching constructor parameter are typed l4.d_2. The readable types transport.TransportContext and eventstore.EventStore are to take their place, so this class has to follow. I am swapping the types only: the e4.j_2 import becomes TransportContext, and the store field and constructor parameter move to eventstore.EventStore. The scheduling logic itself stays as it is.

Other code has to move with it. The schedule signature must still match EventScheduler, so that interface probably needs the same parameter type. DispatchTask's constructor, which takes the transport context, and whatever reads the store field probably need updating too, and so does every caller that builds an EventDispatcher. A test should check that schedule still hands the executor exactly one DispatchTask carrying the given context, callback and event with kind 0, and that the store passed to the constructor is the one kept.